Download-all is supposed to be unlocked by watching a rewarded ad, but the ad layer cannot do that yet. It loads and shows app-open, interstitial and native ads. A place configured with a "reward" source gets nothing. The download-all loading popup therefore has no rewarded ad to wait for and can never grant the unlock through one.

Ad configs should be able to name a reward unit, for example for the dareward and oldreward places. That ad should then load and be cached like the other formats. The loading popup should show it once it is ready. Downloads should start only after the user has actually earned the reward.

Today `AdController` chooses what to load by switching on a source's format. There are branches for "open" and "int", and natives are handled separately. Each loaded ad goes into `loadedAds`, keyed by the format string, and `loadingFlags`, under the same key, tracks in-flight requests. No branch handles "reward", so a reward source in a place's config does nothing. Nothing can show such an ad or tell the caller that the user earned the reward.

The download-all flow needs both halves. The loading popup's progress animation should keep checking `isCacheValid("reward")`. As soon as that check passes, it cancels the progress animator, dismisses the popup and hands over to the ad. The popup's `onResult(true)` should fire only when the reward is granted. Dismissing the ad must not count, or download-all would be unlocked for free.

For loading, I add a "reward" branch that loads one ad from the source with the highest `adScale`. I considered reusing the interstitial's multi-source path with its eCPM handling, but a single reward unit per place seems enough here and keeps this path simple. The loader follows the interstitial's pattern. It sets the loading flag, then on success stores an `AdModel` under `source.advFormat`, clears the flag and tracks the load through `AdUtils.trackAdEventSimple`. On failure it logs and clears the flag. Clearing the flag on failure matters because a stale flag would probably block a later retry.

For showing, a new static `showReward` removes the cached model under "reward", so each ad is used once. It casts the model's ad to `MaxRewardedAd` and installs a fresh listener. In that listener only `onUserRewarded` calls the callback, and every other callback does nothing. It also attaches the existing `AdRevenueListener` so revenue is reported as for the other formats, then calls `showAd`. Replacing the load-time listener is intentional: that listener only existed to fill the cache. If nothing is cached, `showReward` simply returns. The popup only calls it after the cache check, so that case should be rare, but the call must never crash. One subtlety is that the removal key is the literal "reward" while the loader stores under `source.advFormat`. The two match only because this branch is reached when the format is "reward".

Other parts have to move with this. The animation handler picks `AdPlace.oldreward`/`AdScene.oldreward` when `popup.isRewardAd` is set and the dareward pair otherwise, so those enum entries probably need adding. The download entry point switches to a `downloadSongs` extension that goes through this reward popup. The ads cached by a test will outlive it, so the test needs to clear `loadedAds` and `loadingFlags` afterwards. Otherwise a cached reward would be shown by the next test.

The test should pin down both outcomes. With no reward unit configured for dareward, confirming download-all lets the loading popup time out with "Loading timed out", and neither song gets a download state. After a config with one "reward" source is put in place for dareward, confirming again shows the ad and reports "Reward received, downloads unlocked". Both songs then queue while downloads are paused, and the pending count is two.